In the preview transcoder, the private helper that builds the silent audio track for an image item is named as if it returns a media duration in microseconds, and the locals holding its result are called `mediaDuration`. It actually returns a `SilentAudioSource`. The video path has the same mislabelled local. Readers reasonably mistake these values for plain numbers, which makes the audio-encoder wiring harder to follow and review. The wanted outcome is that the helper and these locals are named for what they hold, with no change in transcoding behaviour.

Today `mediaDurationUs(item)` builds a `SilentAudioSource` whose length is `item.frameCount * frameIntervalMs` milliseconds converted to microseconds. Both item-processing paths assign the result to a local named `mediaDuration` and pass it to `AudioEncoder` when `loopEnabled` is true. The video path builds its own `SilentAudioSource` from `mediaItem.durationMs`, stores it in a local also called `mediaDuration`, and uses it only when `mediaItem.localMedia?.hasAudio` is not true. The "Us" suffix and the "duration" wording suggest a `Long` of microseconds, but every one of these values is an audio source object. A reader who meets `AudioEncoder(mediaDuration, ...)` next to `AudioEncoder(sourceReader!!, ...)` could easily think there are two constructor shapes, one taking a number, when both actually take a source.

I plan to rename the helper to `silenceFor` and the locals to `silence`, because that says what the value is and fits the call sites. I considered keeping the name and changing the return type to a plain duration, building the `SilentAudioSource` at each call site. That is more churn and repeats the conversion logic in several places. The helper already does exactly the right thing; only its name is wrong.

The helper is private, so the only callers are the two item paths in this class. The change covers both, plus the inline local in the video branch, so the naming stays the same everywhere. No logic moves: the conversion, the `loopEnabled` checks, the `hasAudio` branch and the `isLastIndex(index)` arguments all stay as they are. The comment inside the helper describes the length in its own terms. I am leaving its wording alone here, though it is worth checking separately against `frameCount`.

Since behaviour does not change, existing tests should pass untouched. If a test is worth adding, it should pin the silence length for an image item: a given `frameCount` and `frameIntervalMs` should yield `frameCount * frameIntervalMs` milliseconds in microseconds. For a video without audio, the silence should match `durationMs`. That guards the values this rename is about.